ProviderHolder holds a provider of a generic in-house Service type, taken from callbacks.Provider. Code that needs the Firebase analytics connector cannot get it from this holder. The holder should carry Firebase's deferred provider of the AnalyticsConnector, so analytics can be reached through it.

Today ProviderHolder keeps a public final field, a Provider<Service> built from the in-house callbacks and services packages. The constructor takes a Context, which it does not keep, and the provider, which it stores. The entries HashMap starts empty and nothing in the class fills it. Everything that reads this holder wants the analytics connector, probably, so the element type should be AnalyticsConnector, wrapped in Firebase's com.google.firebase.inject.Provider. That type supports lazy or optional resolution, and registrars hand it out.

I am only swapping the imports and the two type mentions, the field and the constructor parameter. Keeping the in-house Provider with AnalyticsConnector inside would not match what Firebase's component system injects. The class still ignores the context and still leaves entries empty. Anyone who constructs or reads ProviderHolder needs a look, because a Provider<Service> will no longer compile there. A test should check that the provider passed in is the exact instance stored in the field.